ConsumeRestoredLambda34 refers to Unit.INSTANCE in two places, where the Unit value is passed into invokeSuspendRaw and where the body's result is assigned. Kotlin source cannot write Unit.INSTANCE, so these references are wrong. They should use Kotlin's Unit object the way ordinary Kotlin code does, so the class compiles and reads as normal Kotlin.

In Kotlin, Unit is an object, and its value is written as plain Unit. The INSTANCE field exists only for Java callers, so Kotlin source that names Unit.INSTANCE does not resolve. That happens twice here. Once is in the body after throwOnFailure, where Unit.INSTANCE is bound to a local named unit. The other is in createAndInvoke, which builds a ConsumeRestoredLambda34 from the continuation and calls invokeSuspendRaw(Unit.INSTANCE).

The fix is to write Unit in both places. That is the same singleton at runtime, so the value passed and returned does not change. I leave the searchCounter and itemCounter arithmetic around these lines alone. It is unrelated, and its purpose is unclear. Other classes in the project may probably use the same form and still need a look. A test should check that the class compiles. It should also check that createAndInvoke still completes at once with Unit when given a successful result, and that a failure passed in the result is still rethrown.